The screen lifecycle methods and midlet navigation calls have misleading names. The name-entry box "advances" and then "resumes the game", but what actually happens is that the screen stops and the player returns to the main menu. Rename these so that callers and tests read truthfully.

Today NameEntryBox implements the Lifecycle hooks as finish, prepare and advance. On OK it calls advance(), saves the player name through the engine's high scores (any exception goes to showFatalError), and then calls midlet.resumeGame(). Cancel does the same without saving. In BomberMIDlet, resumeGame really calls currentGameScreen(), which stops the current Lifecycle screen, and then sets up a GameScreen in mode 1, the menu mode. So "resume game" and "advance" describe the wrong thing. I'm renaming the hooks to pause, start and stop, and the navigation call to showMainMenu, rather than adding aliases alongside the old names, because two names for the same call would keep the confusion alive.

This is a rename only. Control flow stays the same, and stop() still runs before the save, as it did with advance(). Every Lifecycle implementer has to move together: HighScoreCanvas, InstructionsForm, GameScreen, and the Lifecycle interface itself probably. The same goes for every resumeGame caller, including the test Handset helper. A test should confirm that OK and Cancel both land on a mode-1 GameScreen, and that OK stores the entered name.